The slide-to-confirm listeners in the voucher screens are written against unreadable names like SlideToActView.b_2 and a(). The same voucher claim flow is spread across differently named tasks: VoucherRedeemTask, RedeemVoucherTask and ConfirmVoucherTask. The code should use the library's real listener names and one consistently named claim task, so it builds and reads clearly.

Right now SlideCompleteListener implements SlideToActView.b_2 and overrides a(SlideToActView). On completion it prints a line, then starts outer.new VoucherRedeemTask(name, email, code) before dismissing the dialog. The names b_2 and a are unclear, and they don't match the library's documented listener interface. The sibling listeners call differently named tasks for the same claim action, so the task names are inconsistent across screens.

I'll switch to SlideToActView.OnSlideCompleteListener and onSlideComplete, and call outer.new ClaimVoucherTask with the same three arguments in the same order. I'll keep the start-then-dismiss sequence. The other listeners change the same way, and slider.a() becomes resetSlider(). PO_Voucher_Detail needs a look to confirm that ClaimVoucherTask exists as an inner class and accepts these arguments. A test should check that completing the slide starts the claim with name, email and code, then dismisses the dialog.